The login screens let someone sign in without ticking the agreement checkbox, and the password login also keeps the typed password on the device after a successful sign-in. Signing in by password, by phone code or by email should require the agreement first and show a short prompt asking the user to agree. Only the phone number should be remembered, not the password.

Right now `toMain` in `PasswordLoginFragment` passes the phone and password straight to `presenter.login` and never looks at `checkbox`. The phone-code fragment and the email activity do the same. After login succeeds, `showUserDetail` saves both the phone and the password through `SpHelper`. I'll put the check where the button click is handled. If the box is unchecked, I show a `ToastUtils.showShort(R.string.please_agree)` and skip the presenter call. I'm not disabling the button, because then the user gets no hint about why nothing happens. I'll apply the same guard in all three login entry points. I'll also drop the `savePassWord` call and keep `savePhone`. Anything that used to read the stored password, such as autofill, probably needs a look.

The tests have to tick the checkbox before they click login, and that includes the `CloudScreens` helper. One test should click with the box unchecked and check that the toast text is `please_agree` and that the activity isn't finishing. The password-login test should check that no "password" key stays in `SPUtils` after a successful login.